After a creator submits KYC, the ledger's KYC card still shows the "not started" state with its start prompt, even though the backend reports verification as failed or in progress. The card should show those states, so the creator knows where her verification stands and is not asked to start again.

In HostTransactionViewModel the KYC block calls payoutRepository.getKycStatus() and switches on the status. Status 1 with details gives KycUiModel.Completed, and status 1 without details falls back to NotStarted. Every other status also lands in the else branch and resets to NotStarted. So KycUiModel.Failed and KycUiModel.InProgress are never set here, and a creator whose check is pending sees "Start KYC" again. My reading is that the backend codes 2 and 3 mean failed and in progress. I'll map them to Failed() and InProgress() as their own branches in the same when. I'm not adding a separate lookup table, because the existing switch already holds the status-1 special case.

Unknown statuses still fall to NotStarted, and a null response still leaves the state alone. The comment above the block needs rewriting to match. A test should submit a PAN that goes to IN_PROGRESS. It should then wait for "Verification in progress" on the ledger and assert that "Start KYC" is gone.